The test helpers repeat the same recursive walk over a view tree: one copy finds the shown web view, others find a list view in the chat tests and the system pages tests. Keep a single shared lookup so the copies stop drifting apart, as they already have.

Right now `web(View)` in WebPagesTest returns the view if it is a WebView and `isShown()`, and otherwise recurses through `ViewGroup` children. UMeTest's private `list` does the same for ListView. SystemPagesTest's `list` does too, except it skips the `isShown()` check. That difference shows the copies are already drifting. I want one generic walker in `Ui` that takes the view and a `Class<T>`, tests `type.isInstance(view) && view.isShown()`, casts with `type.cast`, and recurses depth-first, returning the first match or null. A generic method fits better than three typed copies or one that returns `View` and leaves callers to cast.

`web` becomes a one-line delegate so its callers stay the same, and its `ViewGroup` import goes away. In SystemPagesTest, the dialog's contact list is now also required to be shown. That is probably true once the dialog is up, but the contacts test must still find the list and tap "张三". The chat and web tests should behave exactly as they do now.